The concierge row shows its chat icon whenever a phone or email value exists, even a blank one. Tapping it then does nothing, because the contact dialog needs non-blank text. The dialog can also show an email button for a blank address. Show the icon and email option only when there is a real address or number.

Right now ConciergeSectionRow draws the chat Icon when concierge.phone or concierge.email is merely non-null. The MessageDialog block, though, is gated on at least one of them being non-blank. The comment there even says the two rules differ. So a concierge with an empty or whitespace email and no phone gets an icon that leads nowhere. Inside MessageDialog, the email EMButton is also added on `email != null`, so a dialog opened for a valid phone can still offer an email button with a blank address.

I'll make the icon use the same test as the dialog: negating `phone.isNullOrBlank() && email.isNullOrBlank()`. I'll switch the email button to `!email.isNullOrBlank()`. I'm tightening the icon check to match the dialog rather than loosening the dialog's, because a blank address is useless to act on. Both comments need rewording: the dialog one to say the email button needs non-blank text, and the row one to say the icon and dialog now agree. Tests should cover a blank email with no phone (no icon), a blank email with a valid phone (icon, no email button), and a whitespace-only email treated as blank.